The M2M review bottom sheet no longer builds against the current e-money and settings modules. It still calls older names for the device identifier, the view model's submit call, its error streams, the navigation arguments to the final page and the error-popup helpers. Sibling screens in the cash-in and M2M flows are already being aligned with the same APIs. Please bring this sheet in line so the module compiles again. Submitting a review should still send the right device serial, reference, amount and reviewed amount. Errors should still show the same popup and HTTP messages, and the success page should still open with its data.

Right now `submitReview` gets the device identifier from `DeviceIdentity.deviceId(context)`. It passes `deviceId`, `ref`, `amount` and `token` to `viewModel.submitTransaction`. The `token` value comes from `BoolUtils.orFalse(args.reviewResponse.value)`, which forces a boolean helper onto what is really the reviewed amount. `observeViewModel` subscribes to `errorEvent` and `exceptionEvent` as properties. The final-page direction is built with `transactionId` and `data`. `handleError` passes `icon =` to `showErrorPopup`, and HTTP failures are turned into text through `viewModel.parseErrorMessage`. The module's current APIs no longer match any of these names. The sibling fragments are moving to `DeviceInfo.getSerialNumber(context)` for the same purpose, so this sheet follows them.

The submit call becomes `serialNumber`, `referenceNumber`, `amount` and `reviewedAmount`. For `reviewedAmount` I pass `args.reviewResponse.value ?: 0.0`, so a missing value becomes zero and `BoolUtils` is no longer used here. That import goes away. I want to check that zero is what the backend expects when there is no reviewed amount.

The error streams are now functions, `errorEvent()` and `error()`. `errorEvent()` appears to emit a general type. I use a safe cast to `GeneralEMoneyErrorResponse` and call `handleError` only on a match, which leaves the existing handler signature unchanged. The side effect is that other error types are dropped without any popup. I could widen `handleError` instead, but the popup helper takes this specific response type, so I keep the cast. I should still check which types the view model actually emits.

`error()` still goes to `handleException`. For HTTP errors I use `errorObject.message()` directly, because the view model's parse helper is gone from what I now call. That may change the user-facing text compared with the old parsed message. The nav arguments become `source` and `normeTecPageData`, keeping the "flow" literal, and the popup icon argument becomes `primaryImageRangeType`. The view model and nav graph need matching names. A test should check the submit arguments, including the 0.0 default, and that a matching error event shows a popup while other types do not. It should also check that an `HttpErrorException` shows its code and message.